When a payment request is aborted from inside the card-data callback, the caller today only gets a loosely checked failure, and it is unclear what state the aborted request ends up in. The wanted behaviour is precise. The caller's callback gets no transaction and a failure whose top-level code is 800, carrying the abort code the handler passed (43) as its detailed code. The request itself reports that it ended aborted. The handler's abort hook still hears a quick grant. Integrators need this to tell a user-driven abort apart from a real payment failure.

Right now the job test for a payment aborted on its card data only asserts that the outcome's failure contains code 800 somewhere. It uses FailureUtil.hasFailureCode for that, which probably walks the failure chain. A chained or wrapped failure passes that check even when the caller never sees the abort as the top-level reason. The test also never looks at the Request the handler aborted, so nothing pins the request's final state. That lets the request finish as a plain failure instead of as an abort.

I want the contract stated exactly. The outcome's failure has code 800 directly, and its detailedCode is the 43 passed to request.abort. The aborted Request has state RequestState.ABORTED. The onAbort side stays as it is: Aborted.GRANTED_QUICK, with detailedCode 43 on its failure. To read the state I capture the request in onCardData through an AtomicReference before calling abort on it, then check aborting.get().state after idleUntil has waited for both the outcome and the abort notification. With the exact checks in place, FailureUtil and assertTrue are no longer needed in this file, and RequestState has to be imported. I am renaming the test to say the payment "ends aborted" instead of "fails with the abort", because the request's terminal state is now part of what it asserts.

The library side probably needs work to meet this. The code that handles an abort during card data has to move the request to the ABORTED state, not to a generic failed one. It also has to hand the caller the 800 failure directly, carrying the detailed code, not nested under some other failure. I still need to look at how RequestHandler finishes aborted requests and where the failure given to the caller callback is built. Other callers or tests that rely on hasFailureCode matching a nested 800 may also need checking.

One edge case is ordering. The caller callback and onAbort may fire in either order, so the wait covers both before anything is asserted, and the state check runs only after both have arrived. The abort happens synchronously inside onCardData, so the captured request is set before the outcome can exist and will not be null at the assertion.